The adapters and view binding in the business module look up layouts, view IDs and drawables through a separate AppResources wrapper class instead of the generated R class. They should use R.layout, R.id and R.drawable directly. That drops an extra indirection and keeps resource references in the form Android tooling and developers expect.

In PictureAdapter, instantiateItem inflates the page layout from AppResources.Layout.item_picture and finds the PhotoView with AppResources.Id.photo_view. The other adapters, and the LayoutPictureBinding class, go through the same wrapper. It has nested Layout, Id and an oddly named Drawable2 group. Why it exists is unclear. Its names map one-to-one onto generated resource names, so I can switch each reference to the matching R.layout, R.id or R.drawable constant and import com.valdato.business.R instead of AppResources. I'm not changing behaviour. The inflate arguments stay as they are: PictureAdapter still passes the container with attachToParent false, and the list adapters still inflate with a null parent.

Everything has to move together, so I'll grep the module for any remaining AppResources use before deciding whether to delete it. Each wrapper constant needs to resolve to the same R entry. Drawable2.ic_add_image, for example, becomes R.drawable.ic_add_image. A build catches any missing names. A quick check that the picture pager still shows images is enough.